Several RecyclerView adapters, including the refill medicine list, look up the bound item and the row to remove through an unclear `f()` call on the view holder. They should use the holder's real adapter position, so binding and the remove button act on the row the user sees.

In `onBindViewHolder` this adapter ignores the `position` argument. It takes the index from `holder.f()`, both to read the `RefillMedicineDetails` and, inside the `imgRemove` click listener, to remove from `medicineList` before `notifyDataSetChanged()`. It is unclear what `f()` is meant to be, but the surrounding comments treat it as the holder's current index. The plain fix is to call `getAdapterPosition()`. I keep the existing shape, reading the index from the holder, rather than switching to the `position` argument. The listener captures the holder, and the index has to be current when the click happens, not the index from bind time. The newer binding and absolute position accessors may be preferable, but that depends on the RecyclerView version in use and still needs a look.

The same substitution belongs in the other adapters that use `f()`: the remove variant, order list, related products and order details. I still need to search for any others. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. A quick second tap right after a removal therefore deserves a check. Tests should confirm that each row shows its own item and that tapping remove drops exactly that item.